The hex decoding loop in CryptoData is hard to read. The first digit of each pair goes into a variable called `ch`, and the second goes into one called `lo`, yet `lo` actually holds the high nibble. A comment has to explain this mismatch. I want the names to describe what each value is, so that readers and future maintainers do not misread the nibble order. Decoding behaviour must stay exactly as it is.

The loop reads two characters for each byte, starting from an offset equal to the length of `this.cipher.getVersion()`. It checks that each character is in 0–9 or a–f, converts it to its numeric value, and returns false for anything else. It then stores `ch | (lo << 4)` into `signature` or into `data`, depending on whether `i` is below `mSignatureSize`. So the first character of each pair is the low nibble and the second is the high nibble, which means "f1" decodes to 0x1f. The name `lo` suggests the opposite of what it holds. That is the only problem here. The logic is correct, but the naming invites someone to "fix" the shift the wrong way.

I'm renaming `ch` to `lowNibble` and `lo` to `highNibble` throughout the loop, including in both places where the byte is assembled. I'm also updating the comment to use the new names while keeping its example. I considered swapping the read order or rewriting the loop with a helper that converts one hex digit. I'm not doing either, because both would touch the behaviour and its edge cases: uppercase input still returns false, and the offset arithmetic stays the same. A pure rename cannot change the output.

Because nothing functional changes, no new test is strictly needed. Still, a test should pin down the nibble order, checking that "f1" yields 0x1f. It should also confirm that uppercase hex or other non-hex characters cause a false return. Other changes to the project may touch related code, and those still need a look separately.